In Sm2KdfCipher, the createSharedPoint parameter holding the other party's public key is named qPoint1. That sits right next to the local qPoint, which is the temporary public key, so the two are easy to mix up. The parameter should have a name that says it is the peer's public key. Behaviour must not change.

Today createSharedPoint(domain, qPoint1) generates a temporary key pair and takes its private scalar d and its public point qPoint. It then computes sharedPoint as qPoint1.multiply(d), calls initState, and returns qPoint. The javadoc already describes qPoint1 as 对方公钥 (the other party's public key). The name does not say that, and the "1" suffix makes it look like a variant of qPoint. A reader could then think the shared point is built from our own temporary public key. Renaming the local qPoint to something like ephemeral would also help. I'll keep the scope to the parameter, though, because it is the one whose meaning the name hides.

I rename the parameter to peerPublicKey and update both its @param tag and its single use in the multiply call. This is a parameter rename inside the method, so callers are unaffected. No new tests are needed. The existing SM2 encrypt/decrypt round-trip tests, if the project has them, should still pass unchanged, since the computation is identical.